Passing a null bitmap to ImgBitmapConvertor.convertArgbToMono makes it throw a NullPointerException, even though the method has a null branch. It should return null for a null bitmap, as the zero-size case does, so callers can check the result and not have to catch a crash.

At the top of convertArgbToMono I call bitmap.getWidth() and bitmap.getHeight() and allocate the pixels row buffer before the guard that tests bitmap != null. A null bitmap therefore throws on the first line, and the null branch after the guard is dead for that input. The fix is to read the size only after the null check. I test bitmap != null first, then the width and height against zero, and declare width, height and pixels inside the guarded block. That way short-circuit evaluation protects every dereference. Reordering the existing condition is less churn than adding a separate early return and keeps one exit path.

The cost is that getWidth and getHeight are called twice, which is trivial. A test should assert that convertArgbToMono(null, false) returns null. It should also pin a small known bitmap's output so the normal path is unchanged.